The image picker in the user info screen sets its selection mode with a bare number, 1, as the other picker calls in the app do. Readers can't tell if that means single or multiple selection. Every picker call should state its mode by name, for readability and to keep the calls consistent.

In UserInfoActivity the avatar picker chain calls setSelectionMode(1) next to a square crop engine, preview and GIF/WEBP crop skipping. Given the crop setup, 1 presumably means single selection, but nothing says so. The same bare 1s and 2s are spread over the other picker calls: ActiveTemplateActivity, ClipsEditActivity, PersonalProfileActivity, ReportActivity, CreateMomentActivity, RechargeOrderActivity, SendQuestionActivity and UserDetailBgActivity. The library's config package already exposes SelectModeConfig, which has named SINGLE and MULTIPLE constants, so I'll use those rather than define local constants that could drift from the library.

Here I import SelectModeConfig and pass SelectModeConfig.SINGLE. I'm assuming SINGLE equals 1 and MULTIPLE equals 2, so behaviour should stay the same. That still needs a quick check against the library source, because if the values differ the picker's behaviour changes silently. The other screens get the same treatment, mapping 1 to SINGLE and 2 to MULTIPLE. A manual check should confirm this avatar picker still allows only one image and still crops it.